When the device has no Wi-Fi IP, the Wi-Fi import screen builds an address of "0.0.0.0" instead of treating it as missing, so the "no address" handling never runs. If the local server fails to start, a stale address remains. Both cases should count as no usable address.

Right now the code reads the int from getIpAddress and always formats it into a dotted string, with the first octet in the lowest byte. That means the following `address == null` check can never be true through this path. When Wi-Fi is off or the connection has no lease, getIpAddress returns 0, and we end up showing or using "0.0.0.0". The simplest fix is to map ip == 0 to null right where the address is built, so the existing null branch handles it. I won't add a separate flag for this case.

In the catch for the IOException from starting the server, we already log and show open_wifi_failed. But address keeps its value, so later code probably still believes an address is available. I'll clear it to null there too. Code elsewhere that reads address should still be checked so it handles null. Tests should check that ip 0 gives null and 0x0101A8C0 gives 192.168.1.1, and that a startup IOException leaves address null.